Several helpers in ScreenUtils no longer line up with the types and fields the rest of the app uses. The tag-defaults summary reads a note that tag defaults do not really carry, so the text detail in the list is wrong or empty. The missed-alerts query builds its reason filter from a set other than the delay reasons that should not excuse a late alert. The banner helpers and the globally-positioned callback helper declare parameter types that callers do not pass. All of these should match what the surrounding code actually provides, so that summaries and missed-alert counts are correct.

ScreenUtils has four places that are out of step with the code around them. First, eventSummary, SectionCard and the infoBanner they forward to declare their modifier as UiModifier?. Callers hand in a LayoutDirection2?, so I change the parameter type on all three together. The name is unclear, but a one-sided change would break the forwarding call. The bodies and the parameter order stay as they are.

Second, modifierWithCallback takes a UiModifier and a Mapper and passes them to PositionModifiers.onGloballyPositioned. I change it to take Compose's own androidx.compose.ui.Modifier and a plain (Any?) -> Any? function, so that Compose-side callers need no wrapper. It still returns a UiModifierRoot. I still need to confirm that onGloballyPositioned accepts those argument types; I expect it does, given the nearby Java helpers that unwrap modifiers to Compose's Modifier.

Third, in the tag-defaults row, the details list reads tagDefaults.note. The only free-text field on the defaults is the repeat rule, defaultDslRule, so that is what I read. I keep the existing logic that drops a blank or null value rather than listing it, and I note in a comment that describeFields skips a blank rule in the same way. The isAllDay and alarmNotifications reads stay unchanged. If the summary ever needs a label such as "Repeats", that is a separate change.

Fourth, queryMissedAlerts binds one placeholder per name in AlertReasons.tracked. The reasons that count are the non-internal delay reasons, which means the visible names from FeatureNames. I swap the source and leave the query shape alone: rows with a null reason always qualify, and every other row must match one of the bound names. One edge case needs a look: if the visible set is empty, the builder must still produce valid SQL and fall back to null-reason rows only.

Tests should check three things. The tag-defaults summary shows the repeat rule when it is set and shows nothing for a blank or null rule. queryMissedAlerts returns rows whose reason is null or a visible delay reason, and excludes rows whose reason is internal. The two banner entry points still render the same infoBanner when given a modifier.